The backup codec still relies on the app's own digest helper and a local cipher exception type, while the rest of the code is moving to the shared core utility library. This leaves two parallel sets of helpers, which makes the old ones hard to retire. Backup writing and reading should use the core library for hashing and for wrapping cipher-stream failures. Existing backup files must keep opening with the correct password, and a wrong password must still be rejected with the "密码错误" error. Users' saved backups must not become unreadable after the update.

Today the codec stores a four-byte digest prefix of the key under "hashkey" in the meta object when it writes a backup. It computes this with AppUtils.digest(4, key). Both read paths compute the same prefix again and throw InvalidKeyException("密码错误") when the bytes differ. Failures that happen while building the encrypting or decrypting stream are wrapped in CipherIOException. These are the codec's only remaining ties to app.util2 and the errors package. Other classes are already being moved onto me.jzn.core, for example ExApp now uses HashUtil with HashType.MD5 where it used HashUtils.digest(2, ...). So this class should follow the same pattern.

My plan is to replace the digest call with HashUtil.hash(HashUtil.HashType.SHA256, key), still taking the first four bytes. I'll do it at all three places: the writer and both readers. The numeric argument to the old helper is unclear. The ExApp migration suggests the numbers map to hash types, and I'm reading 4 as SHA-256, but I still need to confirm this against the old helper's implementation. If 4 meant something else, every backup written before the update would fail the prefix check and show "密码错误" even with the right password. That is the outcome the task rules out. The three call sites must use exactly the same expression, or a freshly written backup would fail to read back.

For the stream-construction failures, I'll wrap the exception in UnableToRunHereException. The class already imports it, so that import just moves up with the others and the CipherIOException import goes away. The alternative would be to keep CipherIOException, or to move it into the core package. But that would keep a helper type alive only for this class, and the point is to stop depending on it.

The catch semantics need a look. If CipherIOException was an IOException subtype, callers that catch IOException around backup export or import would no longer see these failures through that catch. The failures would instead surface as whatever UnableToRunHereException is, probably an unchecked exception. I'll check the callers of the write and read methods and their error dialogs before settling on this.

Tests should pin down several things. First, a write-then-read round trip with the same key succeeds. Second, reading with a different key throws InvalidKeyException, on both read paths. Third, the stored "hashkey" decodes to exactly four bytes that equal the first four bytes of SHA-256 over the key. Finally, a fixture backup produced by the current code must still load after the switch, which is the real check that the old helper and the new call agree.